The APIS repository (user data, APIS rules, country list, registration) still returns RxJava's io.reactivex.Single directly. It should return the project's own single-value reactive type, like the other repositories and APIs, so the domain layer uses one async return type throughout.

ApisRepository has four methods, and each returns an io.reactivex.Single: loadApisUserData, loadApisRules, getCountries and registerApisUser. The class Javadoc also says every call returns a Single. The same migration is going through the check-in, flight tracker, holidays, voucher and look'n'book interfaces. Those now return RxSingle from the reactive package. If this interface is left on RxJava, its callers are the odd ones out.

I'm changing only the import, the four return types and the Javadoc wording. Parameters and generic payloads stay as they are. I'm not adding adapter overloads next to the old methods, because that would keep the RxJava dependency in the interface. The payment files import RxSingle from rx rather than reactive, so I need to check which package is the right one here. I'm using reactive to match the other domain repositories. Every implementation of ApisRepository and every caller still needs a look, because they must produce and consume the new type. A compile-level check, plus tests that each method still emits the same value or error, would pin the change down.